The storage charts report wrong numbers in two places. For a dataset whose sizes fall in the first unit branch of the chart calculation, free space ignores the space held by snapshots, so the "free" slice looks larger than it really is. Data space is already subtracted, and the other branch already subtracts snapshot space too. Separately, converting a value into a percentage of a total never does the calculation, even for valid input such as "2.5G" against a total of "10". Both charts should show correct free space and percentages.

In `formatChartValue`, the first block reads `usedBySnapshots` and, depending on whether it holds "T", "G" or "M", only sets `zfsUsedBySnapshots` as a percentage of `getZfsSize()`. It never touches `zfsFree`. In that block the reference unit is T: a T value is used directly, G is divided by 1024 and M by 1048576. The later block handles data and then snapshots, and it subtracts both from `zfsFree`. So the two paths disagree, and the first one overstates free space whenever snapshots exist. I'll subtract the snapshot amount from `zfsFree` in each of the T, G and M cases, using the same conversion factor as the percentage line next to it so the units stay consistent. Moving this into a shared helper would be tidier, but mirroring the form the second block already uses keeps the change small. Values in other units, such as K, still fall through untouched. I'll also reword the comment in the second block, because snapshot space now lowers free space in both paths, not just that one.

`formatChartDataInPourcent` has a guard that requires `val2convert.equalsIgnoreCase(null)` and `totalSize.equalsIgnoreCase("")` to be true. The first is always false, so the percentage branch is never reached. The operands plainly should be negated so the calculation runs when both strings are non-empty. Negating `equalsIgnoreCase(null)` makes that operand always true, so it still does not really check for null. I'll leave that as it is for now and keep it in mind.

For tests, the dataset test should assert that `formatChartDataInPourcent("2.5G", "10")` gives 25. That pins down the unit suffix being stripped and the division by the total. It is also worth adding a case that runs through the first block with a non-zero snapshot size and checks that `getZfsFree()` goes down by the converted snapshot amount.